Screen-view tracking in SearchActivity and the other activities goes through a local `analytics` package: `analytics.Tracker` and `ScreenViewHitBuilder`. We want these hits to go through the Google Play Services analytics library directly, so screens and events are reported by the standard SDK.

Right now SearchActivity gets a Tracker from AnalyticsApplication.getTracker(). It sets the screen name to TAG and sends a hit built by `new ScreenViewHitBuilder().build()`, both imported from the `analytics` package. The same pattern shows up in SignInSocket, AboutMeActivity, SettingsActivity and HelpActivity, and ViewPagerActivity sends the same hit under screen names built from a menu item followed by "~" and TAG. MainActivity sends events through `EventHitBuilder`. AnalyticsApplication holds an `analytics.Analytics` helper. To move to `com.google.android.gms.analytics`, the Tracker type has to change in every one of these places at once, because getTracker() is what hands it out.

I'll switch AnalyticsApplication to GoogleAnalytics.getInstance. Then each call site gets the matching HitBuilders class: ScreenViewBuilder for screen views and EventBuilder for events. setScreenName and send stay as they are. The part of getTracker() that creates the tracker still needs a look against the new API. Probably the gradle dependency on play-services-analytics needs checking as well. Whether the old `analytics` package can go depends on whether anything else still uses it. A quick check is that SearchActivity still compiles, and that a screen-view hit is sent under TAG when the screen is set up.